Several home-page ad views attach a layout-change listener that loads the banner image once the view is resized. Because these views are recycled, each place has to detach the listener from the previous bind first, and each does this bookkeeping in its own way: by hand with a view tag, through a private helper, or through a field on the holder. The goal is that every one of these views keeps at most one such listener, handled the same way everywhere, so that a rebind never loads an image twice or loads a stale one.

In this view holder, each bind reads the tag under R.id.item_banner_recycle_iv and, if it is an OnLayoutChangeListener, removes it from the image view. Then, only when bannerAd is not null, it builds a new listener that calls loadWithPlaceholder, adds it, and stores it in the same tag. If the width is unchanged it also loads the image directly, because no layout change may fire. SingleImageAdProvider repeats the same tag logic in a private helper. BannerCarouselAdapter does it again with a layoutListener field, and its listener removes itself after it fires.

LayoutListeners.replace already does remove-old, add-new, set-tag under a key, so I use it here. For the empty-data case in SingleImageAdProvider I split out a remove step that also sets the tag to null, and have replace call it. The carousel moves from its field to the R.id.vp_banner_iv tag. After it fires, the tag still points to that detached listener, but removing a listener that is not attached does no harm. The holder field and the private helper can then go.

There is one edge case here. The removal used to run for every bind, but it now sits inside the bannerAd != null branch. The null-ad path needs a look to make sure a listener left over from an earlier bind is still detached. A test should bind the same recycled view twice and check that only one listener fires. It should also cover the equal-width path, where the image must load without any layout pass, and an empty-data bind, which should leave the tag null.